The message keeper is used from several threads, and some of its state isn't handled safely across them. A one-shot lookup of a cached trade request can hand the same entry to two concurrent callers. Connection-status changes can race, so the flag may be read stale or a transition may be reported twice or missed. Each request should be consumed exactly once, and each real connection transition should be sent once.

getRequests on requestsCache does a get and then a separate remove. It's documented as a one-shot read, but two threads calling it with the same key can both see the entry before either removes it. That means a request gets consumed twice. ConcurrentHashMap.remove already returns the removed value atomically, so using its return value is the direct fix, and it saves a lookup. If the key is absent, remove returns null, the same as before.

For the connection state, ConnectOn is a plain boolean. setConnectOn compares the incoming value with it, assigns it, and then sends a status change. Two callers racing can both pass the inequality check and both send. A reader on another thread may also never see the update. Making setConnectOn synchronized turns the check-and-set-and-send into a single step per instance. Marking the field volatile lets any unsynchronized getter see the latest value without taking the lock. I'll still need to check that every other writer of ConnectOn goes through setConnectOn, or the lock means nothing. Tests should show that parallel getRequests calls on one key yield exactly one non-null result, and that concurrent identical transitions send exactly one status change.